The resource list adapters, including the rate-streak list adapter, are built on an in-project copy of the quick adapter base under a package named v2. Its holder methods have one-letter names such as f, l, p, m and d, so the binding code cannot be read or reviewed without checking what each letter means. The adapters should run on the standard BaseQuickAdapter library (com.chad.library.adapter.base) with its named holder methods. Every row should look and behave exactly as it does now, with the same texts, colours, visibility and clickable children.

Today ResourceRateAdapter imports BaseQuickAdapter and BaseViewHolder from v2, and bindResource drives the holder through one-letter calls. f looks up a child view and returns it already typed, since it is assigned straight to MatchTagTextView, ImageView, RelativeLayout and LinearLayout. l takes an id and a string and returns the holder, so calls can be chained. p takes an id and a boolean for visibility. m takes an id and a colour int. d registers a child view for click callbacks. The logic itself is fine. The difficulty is that every line depends on knowing what those letters stand for, and the sibling adapters (ResourcePriceAdapter, MultiTypeResourceAdapter, ResourceAdapter2) have the same dependency.

My plan is to point the two imports at com.chad.library.adapter.base and rename each call to its library counterpart: f becomes getView, l becomes setText, p becomes setVisible, m becomes setTextColor, and d becomes addOnClickListener. The class declaration already says BaseQuickAdapter and the code already uses mContext, so only the imports and the call sites need to change in this file. I could instead keep v2 and add readable wrapper methods on it. That would leave a second copy of the library in the project, though, and the call sites are simple enough to map one to one. The chained setText calls still work because the library's setText returns the holder.

The mapping that needs the most care is p to setVisible. The code already mixes p(id, true) with f(...).setVisibility(View.GONE), and layout_mingzhong is hidden only with p(id, false). I need to confirm that the library's setVisible(false) leaves the same result as the old p, GONE or INVISIBLE, so that rows without a hit record keep the same height. If it does not, that one call should become an explicit GONE. I also need to confirm that addOnClickListener delivers child clicks to the same item-child listener the fragments register today, and that setTextColor takes a resolved colour int, since the code passes getColor(...) results.

The rest of the behaviour must come through unchanged. A max_record of "--" hides layout_mingzhong, and anything else is parsed and truncated toward zero, so "12.8" shows 12. A recent_red of 0 falls back to "最高…连红". An empty recent_record hides textView_expert_hit. In the bet_status switch, 0 uses black with no icon, 1 to 3 and 5 to 7 grey the title and set their own icon, and other values such as 4 leave whatever the previous bind set. A sort above 3 shows the recommend tag and 1 to 3 the hot tag, and resource_type 2 hides both after that. The schedule block needs display mode 1 and a non-empty schedule, and match type 1 puts the master team first.

Beyond this file, every class that imports from v2 has to move at the same time. That covers the single-type adapters and MultiTypeResourceAdapter, where a_2 becomes BaseMultiItemQuickAdapter, m0 becomes addItemType, and the p override becomes convert. It probably also covers the subclasses and the listener wiring in the screens that use these adapters. ResourceAdapter2 calls another letter, i, on layout_mingzhong, and it needs its own mapping check. The build must pull in the library dependency. Once nothing references v2, its classes can be removed.

A test should bind ResourceResult items on a real holder and assert the results. It should cover the hit-record text and visibility for "--" and for "12.8", the title colour and status icon for bet_status 0, 1 and 4, and the hot and recommend tags for sort 4 and sort 2, each with resource_type 2 and without. It should also check that clicks on layout_expert, textView_follow and llyMatch reach the item-child click listener.